Workflow action launches in ActionUtil pass bare magic numbers as request codes: 6666 for load-level actions, and the stop number plus 7000 for stop-level ones. DashboardActivity must test for those same literals when the results come back. The codes should be defined in one shared place so the launching side and the receiving side cannot drift apart.

At present ActionUtil starts the stop-level workflow activity with a request code of the stop number plus 7000L, cast to int. It starts the load-level one with 6666. DashboardActivity's onActivityResult checks for requestCode == 6666 or a code in the range from 7000 up to but not including 8000, and sends those to the load fragment. Each number is written out in more than one file, and the comment in ActionUtil repeats "7000" as well. Changing one copy and missing the other would quietly lose workflow results. I'll use named constants from WorkflowResultHandler, LOAD_ACTION_REQUEST and STOP_ACTION_REQUEST, and update the comment to name the constant instead of the number. The same clean-up is happening elsewhere: the navigation request code and the new-conversation result codes are also getting names.

The values must stay at 6666 and 7000 so behaviour does not change. The upper bound of 8000 in DashboardActivity stays a literal for now, so stop numbers of 1000 or more still fall outside the handled range. A test should check that a stop's request code lands in the range the dashboard accepts, and that the load-level code matches exactly. The (int) cast from long is kept as it is.